On the nearby-people screen, a failed page load leaves the list stuck. The pull-down refresh spinner or the bottom "loading more" footer keeps spinning, and the progress dialog for a jump-to-page load never closes. The page counter has also already moved, so the next scroll skips or repeats a page. Two other requests on this screen quietly swallow their errors. When a request fails, the screen should recover cleanly: stop the loading indicators, keep the page number where it was, and report the error the normal way.

Right now morePlates(tag) only does its work in the success callback. That is where it closes the drop-down when tag is 2, dismisses `dialog` when tag is 3, and calls `usersList.onBottomComplete()`. There is no failure override, so on a network error none of that happens and the indicators hang. The pagination handlers also change `pageNo` before they call morePlates. The bottom handler increments it, and `onDropDown` decrements it and clamps it to 1. So by the time a request fails, the counter already points at a page that never loaded. The two other request callbacks around lines 205 and 228 override `onFailure` with empty bodies, so the base handler never sees those errors.

I'll record `prevPageNo` just before each handler changes `pageNo`, and add an `onFailure` to morePlates that restores it. That is simpler than trying to undo an increment or a clamped decrement by hand. The clamp makes the reverse step ambiguous: going from 1 down to 0 gets reset to 1. The failure path should close the same indicators the success path closes for each tag, always call `onBottomComplete()`, and then call `super.onFailure` so the base callback's usual error handling still runs. The two empty overrides just delegate to super.

One edge case: the tag-3 jump path probably sets `pageNo` somewhere I don't touch. If it does, `prevPageNo` will be stale there, and I should check that call site. A test should force a failure for each tag. It should check that the spinner, footer and dialog all close, that `pageNo` is back to its earlier value, and that the next scroll requests the correct page.